Throughout the app, including the end-of-game screen logic, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand what is being requested. The same pattern repeats in many classes for the "languages_preferences" and "language_achievements" stores. I want every one of these calls to state the private mode by its named Android constant, so the intent is readable at a glance. This is a readability cleanup only. Which preferences get read or written, and how, must stay exactly the same.

In the end-game runnable, five steps of the rate-screen and invite-screen gating open "languages_preferences" again with getSharedPreferences(..., 0). That covers the end_game_rate check that can stop screen 9 from being queued, the end_game_invite and end_game_invite_session flags, show_ad_count, and the per-user active-days counter. Other classes do the same thing, including the splash startup task, the promo dialog manager, the dismiss listener, the exit/reset handler and the background worker that tracks resources_error_count in "language_achievements". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent.

I'm going to replace each literal with Context.MODE_PRIVATE rather than pull the repeated lookups into a shared helper. The repeated opens of the same store inside nested ifs could be merged into one SharedPreferences variable, and that is tempting. But merging would change the structure of the gating logic and the null checks around each lookup. This task is purely about naming the mode, so I keep every call, variable and condition where it is. That keeps the change mechanical and easy to review across many files.

Some files already import android.content.Context, and others only use it through a cast or a local variable type. Where the class has no import, I need to add one, as in this runnable and in the exit/reset handler. Each remaining file needs the same check. Otherwise the build fails on an unresolved symbol. The background worker already casts to Context, so it probably has the import. I also need to search the whole project for any other getSharedPreferences call that still passes 0, so the convention ends up uniform. Any call that passes a different mode value must be left alone.

Because the constant's value equals the old literal, behaviour is unchanged. A test only has to confirm that the reads still hit the same store. For example, with end_game_rate set to -1 the rate screen must stay out of endScreens. With show_ad_count at 2 and the invite flags absent, the invite path must still be considered. A clean compile is the main thing to verify.